The credential refresh in CredentialRepository is out of step with the lock-capabilities store and the credential model. It should read a lock's capabilities from what the app already knows locally, and store fetched credentials under the lock ID the caller asked for.

Today updateCredential looks up the lock's capabilities through lockCapabilitiesRepository.getCapabilities() and then reads supportsSchedulePerUser from the entry, defaulting to false when the lock has no entry. Later it rewrites each credential with copy(lockId = lockId). The model's field is spelled lockID, matching the lockID column that the CredentialData queries filter on, so that named argument does not match any parameter of copy and the call does not compile. I want the per-lock read to go through the repository's local() lookup, which is the same one LockUpdateActivity moves to. This method only needs one flag, and a missing entry already has a safe fallback, so there is no reason to trigger a separate capabilities fetch here.

The edge case to keep is a lock absent from the local capabilities. It must still count as not supporting per-user schedules, so no per-user schedule call is made. I should check whether other callers still use getCapabilities() or the old cache field. Tests should pin two things. First, stored rows carry the requested lockID even when the server reports a different lock, so that deleteByLock and lookups by lockID find them. Second, no schedule call happens when capabilities are unknown.